In PracticeAdapter, the ad row's view type is the raw number -8000, typed separately in getItemViewType and in onCreateViewHolder. If one copy is edited and the other is not, ad rows quietly get the wrong holder. Both places should read one shared, named value.

Right now getItemViewType returns -8000 for any AdView entry and position + typeOffset for word rows. onCreateViewHolder then compares viewType against -8000 to decide whether to inflate AdBannerRowBinding into an AdViewHolder. The two literals have to match, and nothing makes them. I want a single named constant, AD_VIEW_TYPE, that both methods use. It probably lives in a companion object so subclasses of this abstract adapter can see it too. I'm not choosing an enum or a separate type registry, because word rows are meant to each get a distinct type from their position, and only the ad sentinel needs a name.

The value has to stay -8000. That keeps it clear of position + typeOffset for any likely non-negative offset and leaves behaviour unchanged. The comment that mentions -8000 should still be accurate. Subclasses that might compare against the literal still need a look. A test should check that an AdView position returns AD_VIEW_TYPE and that onCreateViewHolder with that type yields an AdViewHolder.